The logbook screen still relies on the old range service and the old blood-glucose meal-timing enum. The rest of the app is moving off both, toward the shared reading-range manager and the shared measurement model's meal tag. The dialogs and the other trend and sync fragments are being switched at the same time. Until the logbook follows, it keeps those old types alive and will break once they go away. The logbook should use the shared types and behave exactly as it does now: opening a time slot shows that slot's events, filtered by meal tag as before.

Today LogbookFragment injects a RangeService into a field oddly named timeFormatService. Its slot listener, onTimeSlotClicked, receives a BloodGlucoseReading.MealTiming. After the events for the slot are fetched through alignToSelectedDay and getEventsInRange, filterEvents drops a glucose entry only when its meal tag is set and differs from the chosen timing. It compares getMealTag() against mealTiming.getValue() and against MealTiming.NOT_SET.getValue(). Other event types, untagged readings and matching readings stay in their original order.

The need is to retire RangeService and BloodGlucoseReading.MealTiming. AveragesDialog, AveragesFragment, A1cGraphViewFragment, A1cHistoryDialog and LastSyncWithMeterFragment are moving to ReadingRangeManager in the same sweep, and AveragesDialog also to Measurement.MealTag2. I could wrap the new enum in a small conversion to the old one, but that keeps the old type alive, which defeats the point. So I swap the types directly: the injected field becomes a ReadingRangeManager, and both onTimeSlotClicked and filterEvents take a Measurement.MealTag2. I keep the field name timeFormatService to keep this step narrow, even though it is misleading.

The delicate part is the integer comparison in filterEvents. For the untagged sentinel I compare against MealTag2.NOT_SET.getCode(). For the selected timing the comparison still goes through getValue() on a MealTag2. I need to confirm that the integer I use for each comparison matches what GlucoseEntry.getMealTag() stores. If getValue and getCode yield different numbers, untagged readings would be filtered out, or matching ones dropped. That needs a look at the enum before I settle it. Also, onTimeSlotClicked overrides a listener method, so whatever interface declares it, and whoever invokes it, probably needs the same parameter change or the override won't compile.

A test should pin down filterEvents with the new enum. Non-glucose events survive regardless of tag, as do glucose readings tagged NOT_SET and readings whose tag equals the selected timing. A reading with a different set tag is removed, and the survivors keep their input order. A check that a slot click still queries the aligned start and end bounds would guard the wiring.